The blur screen has three bitmap-lifetime problems. After tapping done, the photo view can still be holding the source bitmap that the save step has already freed, so the next draw touches a recycled bitmap. When a new blur pass starts, the previous blur images are freed on a background thread while the overlay may still be drawing them. And if the photo cannot be loaded, the fragment removes itself but still goes on to start blurring, leaving a loading spinner on screen. Bitmaps should stop being shown before they are freed, and a failed load should leave no spinner behind.

Right now the save task's doInBackground recycles srcBitmap before it writes resultBitmap to the sdcard, while the photo ImageView still has srcBitmap set. Any later draw of that view hits a recycled bitmap. The blur task has the same problem: its doInBackground calls clearBitmaps on a worker thread, replacing fields the UI thread also reads, while blurUtil's overlay may still be drawing the old blur. In onCreateView, when the source cannot be loaded, removeFragment is called and execution falls through into the blurUtil setup and, probably, the first BlurTask, whose showLoading puts up a spinner that nothing dismisses.

I'll move all freeing onto the UI thread, after whatever shows the bitmap has let go of it. In BlurTask.onPreExecute I'll first hand the overlay null bitmaps through blurUtil.setBitmaps(true, null, null), then call clearBitmaps, and drop the call from doInBackground. For the save, the write only needs resultBitmap, so the recycle can safely wait until onPostExecute: clear the photo with setImageBitmap(null), recycle srcBitmap, then clearBitmaps. One side effect is that srcBitmap is now recycled even when resultBitmap was null, and it isn't recycled if the fragment is already gone. Recycling in doInBackground after clearing the view would be the other option, but it would still race the view. For the load failure, returning the view right after removeFragment is enough. The blemish screen has the same pattern, so I'll clear its view before recycling there too.

Tests should open the blur screen, wait until the overlay has children, press done, and then draw the photo view without error. A second test should delete the source file, open the screen, wait for the fragment to be removed, and assert that no shown dialog is still showing.